This utility class no longer builds against the current modules. Several classes it imports have moved to new packages. Some helper classes it leans on for exception reporting, drawable loading, intent building and fragment transactions are gone. The feed entry enum it takes has been renamed. It also reaches into library internals through single-letter fields and methods for Picasso, OkHttp, fragment transactions and LiveData. I want it compiling again on the current packages and the public library APIs, with the same runtime behaviour: same intents and extras, same image fitting, same HTTP cache and interceptor, same bus values.

Right now the class imports LiveDataBus and AdvancedWebView from the zeus utils and views packages, and ContentEventBus from app.di2. It calls several helpers that no longer resolve. Every catch block reports through ViewModelScopes.logException, and every tint method loads its drawable via DrawableLoader.loadDrawable. openFeedItem builds intents with CommonBuilders.intentWithExtra and takes a FeedEntryPoint. replaceFragment gets an androidx.fragment.app.a_2 from CommonBuilders.newTransaction and calls d, c and h on it. Elsewhere the code sets requestCreator.d and calls requestCreator.a(). It assigns OkHttp builder fields j and k and calls the OkHttpClient constructor directly. Finally, it reads channel 0 of LiveDataBus.Registry.channels into an e0_2 and calls j(value).

There are two causes. The shared pieces moved, to sfcore, app.bus and a Section type under app.feed. And the single-letter members are unclear, tied to one library build, and hide what the code means.

My plan is to stop wrapping things and use the public APIs directly. I'll use ContextCompat.getDrawable for drawables and new Intent(context, LinkVideosViewActivity.class) with putExtra for intents. Fragments get beginTransaction, add, addToBackStack and commit. Picasso gets fit and centerCrop, which is what the d flag and a() appear to have done. OkHttp gets cache, addInterceptor and build, with HttpRequestInterceptor taking the old AppInterceptor's place. The bus becomes a MutableLiveData with postValue, read through LiveDataBus.BusHolder.buses. I could bring back thin helpers like CommonBuilders or DrawableLoader, but each would be a one-line pass-through, and the plain calls are clearer. Exception reporting goes through v.G from okio.v. That name is unclear, so I still need to check that it accepts a Throwable and reports it the way logException did.

A few details need care. The old transaction call passed 1 as a fourth argument, which probably selected an add operation, so I'm using add rather than replace even though the method is named replaceFragment. The old code set builder field k to null after the cache. I'm assuming cache() covers that, but I should confirm. I need to verify that j on the LiveData was postValue and not setValue, because postValue delivers asynchronously and callers may depend on that. ContextCompat.getDrawable can return null. The tint methods already dereference the result without a check, and this work doesn't change that.

Beyond this class, every caller of openFeedItem and feedTypeName must now pass Section. Section also has to provide HOME, SITE and CONTENT. I need to make sure Intent and ContextCompat are imported. The new ContentEventBus path needs to resolve. The remaining imports, such as HttpRequestInterceptor, should exist where they're imported from. LiveDataBus.BusLiveData should be a MutableLiveData under BusHolder.

Tests should pin down the following:
- feedTypeName returns homeFeed, siteFeed, content, and an empty string otherwise.
- The client from createHttpClient has a 10485760-byte cache in the application cache directory and includes the request interceptor.
- postBusValue posts the count as a string on channel 0 only when the user timezone name is non-empty, and creates that bus entry when it's missing.
- openFeedItem sets imageUrl, comingFrom and url correctly for the YouTube playlist, embedded HTML, vbrick and default branches.
- replaceFragment adds the fragment to container_layout and pushes its class name onto the back stack.